The REST resource classes store the gateway's reply in a variable named resXml, even though the reply is JSON and is parsed as JSON into RESTResponse. The name misleads readers and maintainers. Rename it so it describes the payload accurately, with no change in behaviour.

In LettersofCreditContractReassign, the reply from GWRestClient.processRestReq is held in a local String called resXml. That string goes straight into an ObjectMapper configured with ALLOW_UNQUOTED_CONTROL_CHARS and is read as RESTResponse. So the content is JSON. The name invites someone to treat the reply as XML. I am renaming it to resJson. It is declared before the try and assigned inside it, so both the declaration and the two uses change. I am keeping the null initialiser and the declaration's position so that scoping and the catch path stay exactly as they are.

I considered inlining the call into readValue and dropping the variable. I am not doing that, because the named local keeps the "Response Obtained" log step clearly separate from the parse. The same rename applies to the sibling resources, such as LCDeferredPayment, BrnEODMonitor and EODMonitor, which follow this pattern, and the rest probably need a look. This is a pure rename, so no new test is needed. The existing tests only have to compile and pass unchanged.